In ConnectionDataCache, getUserConnectionMap fetches or creates a user's connection map with a double-checked pattern. It takes the lock twice, first to read and then again to recheck and create. Because the first read is already locked, this buys nothing. It should become one simple locked get-or-create, with unchanged behaviour.

Right now getUserConnectionMap locks referenceMap to read the map for passportID, lets the lock go, and if the result is null, locks again, reads again and only then creates and puts a new ConcurrentHashMap. The comment calls this double-checked creation. But the point of double-checked locking is to skip the lock on the common path, and here the first read has to be locked too, since ReferenceMap is not thread-safe. So there is no cheap path. What remains is an extra acquire and release on a miss and a second lookup that only makes a reader wonder why it is there.

I will hold the lock across both the read and the create-if-null, so a single block does get-or-create atomically. The comment needs rewording so it no longer describes double-checking. Callers see the same result. Two threads asking for the same unknown key still get one shared map, because the check and the put happen under one lock. A concurrent test that calls it many times for one fresh key and checks that every call gets the identical instance would pin that down.